Fetching product reviews currently swallows every failure. If sending the request or parsing the reply goes wrong, including a reply with a non-zero status but no "reviews" field, callers still get a normal-looking result object with no data, so they cannot tell "no reviews" apart from "something broke". Failures should reach the caller as exceptions so they can be handled or reported.

The getRating method and parseGetProductReviewList both catch Exception, print it, rethrow it, and then return responseVO from a finally block. A return in finally discards the rethrown exception, so neither method ever fails. In getRating the catch also swaps in a fresh empty ServerResponseVO first, so the caller gets that blank object. In the parser, a non-zero status with a missing PARAM_REVIEWS makes getJSONArray throw, and the partly filled responseVO comes back with only the status set.

I am removing the finally blocks and returning after the try, so a caught exception really leaves the method. The empty-object assignment in getRating goes too, since it is pointless once the exception propagates. In the parser I rethrow through sneakyThrow(e), because the caught Exception is probably not declared on that method. I need to confirm that helper exists and that getRating's plain rethrow of a checked-looking exception still compiles. The comments must now say that failures are rethrown. Tests should check that a missing "reviews" field, a send failure and a parse failure each throw from getRating and no longer return an empty object. A status of 0 should still set only msg.